OrderGlyph has bare numbers for its hit padding (2) and for the minimum button width that narrow labels are stretched and centered in (18). Their meaning isn't clear at a glance, and they are awkward to find or tune consistently. Name them, and keep the sizes and hit areas exactly as they are today.

Right now getHitPadding returns a literal 2. The label layout checks width against 18, and if the label is narrower it widens it to 18. Then it centers the text with rightX + (width - textWidth) / 2 + 1. The same 18 appears twice in that branch, so a later edit could change one copy and miss the other. I'm replacing these with class-level constants PADDING and MIN_WIDTH that keep the current values, 2 and 18. The other literals, like the textX offset of 2 and the centering +1, stay as they are. I'm only naming the two values that carry meaning. The same cleanup is happening in ChartPlot and ChartTraderController, so the style should match.

Behavior shouldn't change. Subclasses that override getHitPadding still override it. The check stays a strict less-than, so a label exactly MIN_WIDTH wide isn't widened or re-centered. To test this, I'd check that getHitPadding still returns 2 and lay out a few narrow labels. One narrower than 18 should end up 18 wide and centered. One exactly 18 wide should keep textX at rightX + 2. I still need to check whether any other code in the project uses 2 or 18 for these same meanings.